The add-on detail screen's layout has been reworked. Its generated view-binding class and its view ids now follow the same generic naming as the other onboarding screens: a submit button, an icon image, a logo image, a header include, and title and footer texts. The fragment still points at the old binding class and the old view names, so it no longer builds. The screen should work exactly as before against the new binding: the same pricing selection, buy button, help icon, header styling, background image, localized texts and Arabic mirroring.

Today `AddOnDetailFragment` extends `BaseFragment` typed on `FragmentAddOnDetailBinding` and inflates `R.layout.fragment_add_on_detail`. The pricing tap handler marks the tapped entry selected, enables `btnBuyAddOn`, stores the pricing in `orderState.selection.selectedPricing` and rebuilds the list. Setup wires `imgHelp` to a `MultiActionClickListener` and gives it a 16 dp bottom margin. It tints the `layTopContent` header white over a transparent background and loads the add-on's background image into `imgAddOnDetail`. If no pricing ends up selected, it disables `btnBuyAddOn`. It attaches the buy listener and puts `addOn.title` into `layTopContent.lblTitle`. On resume it mirrors `imgHelp` and `layTopContent.btnBackImg` for Arabic and fills `lblAddOnDurationLabel`, `lblActivationInfo` and `btnBuyAddOn` with localized text.

The need comes from the layout side. The binding for this screen now generates under the name `ListScreenBinding2`, which is unclear as a name but is what the rest of the project now refers to. Its ids are generic. The buy button is `submitButton`, the help icon is `iconImage`, the hero image is `logoImage`, the header include is `headerInclude`, the duration label is `footerText` and the activation info is `titleText`. Inside the header, the title text is `lblToolbarTitle` and the back arrow to mirror is `imgArrowLeft`. So this is a mechanical rename of the generic type argument, the import and every binding access. The layout resource id passed to the constructor stays `R.layout.fragment_add_on_detail`. The sibling fragments get the same treatment: the add-on list fragment, the choose-number fragment and the KYC personal details fragment.

I could try to hide the rename behind local aliases or keep the old ids in XML. But the surrounding screens are moving to the generic names directly, and matching them keeps the bindings consistent. I'll rename each access in place and leave every listener, margin computation, localization key and selection rule untouched. The sibling fragments also gain a small companion object with integer constants. For this screen I'll add `DEFAULT_INDEX = 0` to match that pattern. Nothing in this fragment needs to read it yet, so it has no effect on behaviour.

One spot needs care. The `headerInclude.run` block still talks to `contentLayout`, `lblTitle` and `btnBackImg` for tinting. The title text, though, now goes to `lblToolbarTitle`, and the Arabic mirroring goes to `imgArrowLeft`. I still need to check the include's binding and confirm that those three older ids exist alongside the new ones. If they don't, the tint calls won't compile, or they may tint a different view than the one that shows the title. The cast of `iconImage.layoutParams` to `ConstraintLayout.LayoutParams` also assumes the icon's parent is still a ConstraintLayout in the new layout. That is probably true, but I still need to confirm it.

Beyond this file, the XML for `fragment_add_on_detail` has to declare the new ids and produce the new binding name. That probably happens alongside, so it still needs a look. Any other code that reaches into this fragment's binding by the old names would break as well. `AutoTopUpClickListener`, `MultiActionClickListener` and the pricing adapter take the fragment or data rather than views, so they should be unaffected.

A test should pin down a few things. Tapping a pricing row enables `submitButton` and stores that pricing as selected. When the selection resolves to null on setup, `submitButton` starts disabled. The header's `lblToolbarTitle` shows the add-on title. On resume with Arabic, `iconImage` and `headerInclude.imgArrowLeft` have scaleX of -1, and they have 1 otherwise. `footerText`, `titleText` and `submitButton` carry the duration, activation-information and buy-button translations.